The member-selection activity cannot be read or maintained comfortably because its pager and fragment code calls androidx classes through short names such as g(), c(), e() and v(), and the listener methods R0, o2 and H1. None of these match the documented public API of those libraries, so the code is hard to follow and may not build against the real androidx artifacts. The same calls should use the library's proper public names, so that tab switching, tab titles and the header back-stack check behave exactly as before while the code stays readable and compiles cleanly.

Right now the activity's header-click handler asks the member fragment's child FragmentManager for g() and compares it with zero before logging "has" or "has not". The pager registers a listener through c(new ViewPager.i() {...}) with callbacks R0, o2 and H1. The private MemberPagerAdapter extends androidx.fragment.app.k and overrides g(int), e() and v(int). The comments and bodies make the intent clear: the count is the back-stack size, o2 reacts to the selected page (1 is Units, 2 is Jobs, anything else Members), g returns translated tab titles, e returns 3, and v creates the page fragments. The short names are unclear and are not the ones the androidx API publishes, which is the root of the problem.

I am mapping each one onto its public counterpart. The count becomes getBackStackEntryCount(), the registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. For the adapter I use FragmentStatePagerAdapter, imported at the top, with getPageTitle, getCount and getItem. I considered FragmentPagerAdapter as well, but the sibling screens that follow the same pattern are being moved to FragmentStatePagerAdapter, and keeping them consistent is worth more than changing how pages are retained. I keep the single-argument super(fm) constructor rather than adding a behavior flag, because this task is about naming, not lifecycle.

The @Override annotations help here. If any name is mapped to the wrong method, the build fails instead of the code silently stopping being called, which matters most for onPageSelected, since that is where the tab refresh happens. The method bodies, positions, log strings and the count of 3 all stay as they are.

The same mapping applies to CareerPathDashboardFragment, CourseDashboardFragment and Activity_SelectMembers, and the two fragments also swap y.c(this).a(...) for ViewModelProviders.of(this).get(...). Other files probably need a look for leftover short names. For testing, I want to check that the project compiles, that the three tabs show their translated titles, that switching to Units or Jobs triggers the matching refresh, and that the header click still logs "has" or "has not" according to the back-stack count.